The sensor smoothing and sensor delay settings are stored in preset fields named reservedY and reservedZ. These names say nothing about what the fields hold, so readers have to trace every use to learn their meaning. The fields should carry names that describe their purpose.

In the sensors dialog's apply handler, the first seekbar's raw progress goes into preset.reservedY and the second's into reservedZ, and then the preset is saved. Elsewhere, reservedY acts as the low-pass smoothing factor (divided by 1000) and is written to the smoothing column. reservedZ chooses the sensor rate and is written to the delay column. The savePreset doc even has to explain that mapping. The names are opaque, and that is the whole problem. Behaviour should not change.

I am renaming the fields to sensorSmoothing and sensorDelay rather than adding getters or comments. A plain rename keeps every site identical in logic. The two values are still stored unscaled, and the dialog still closes in both branches. Every reference has to move together: the preset declaration, the dialog setup, savePreset's SQL and its doc comment, the renderer's rate switch and lowPass, and the tests. The database column names smoothing and delay stay as they are. The existing settings test, which stores 250 and 2 and reads them back, should keep passing under the new names.